A misc state event that arrives before the state info has been built crashes its handler with an uncaught NullPointerException, and the misc value is lost. The handler should cope with a missing info and still store the incoming misc, as the other handlers already cope.

Right now eventProcess(StateMiscEvent) takes the misc from the event, clones it (or uses null), and calls info.setMisc directly. The doc comment admits it does not check info for null, unlike the other handlers. An early event therefore throws a NullPointerException. The catches do not handle NullPointerException, so the NullPointerException escapes. I want to route the store through this class's own setMisc instead. I expect that setter builds info when it is missing before it delegates, but I still need to confirm it does. Adding a null guard in the handler itself would only skip the update. It would not store the value, so delegating is the better fit.

The clone-or-null behaviour stays as it is. A null misc still clears the stored value, and a clone failure still keeps the earlier misc and only logs. I also need to check whether setMisc fires listener notifications that the direct call skipped. A test should send a misc event before info exists and assert that no exception escapes and the cloned misc is stored. It should also check that a later null event clears it.